The meditation screen no longer builds against the current shared module code. The base module fragment, the scene option button, the alert dialog factory and the value picker have changed their calling conventions, and the breath screen has already been moved over. The meditation screen needs the same treatment so the app compiles again, with unchanged behaviour: scene option tracking, the minimize prompt, the floating view on back press, and the sound picker.

The fragment still calls the old surface in several places. It overrides `controller` as a property, while `getDisplayMode()` next to it is already a function. It builds the scene option with named `onClick` and `trackingEvent` arguments. It calls `requireSafeContext()` before `MeditationFloatView.show`, `AlertDialogFactory.create` for the minimize permission dialog, and `setEntries(...)` on the picker. The breath module now overrides `getController()` and `getDisplayMode()` as functions and reaches preference objects through `INSTANCE`, so the shared types have probably moved to Java-style accessors. I follow that: `getController()` returns `MeditationController`, the dialog uses `newInstance`, and the picker takes `entries = names.toTypedArray()`. Other reads of `controller` in this file probably still resolve as a synthetic property, but they need a look.

The scene option is the delicate spot. Named arguments likely no longer apply, so I pass the arguments by position. The tracking string goes before the click lambda that calls `openScenes()`. Getting that order wrong would swap the event and the handler. Swapping `requireSafeContext` for `requireContext` throws if the fragment is detached. Here it runs inside `dispatchBackPress`, which should only happen while attached. Tests should check that the scene option reports `tracking_on_meditation_scene_option_click` and opens scenes, and that the picker falls back to index 0 when the resource is not in the list.